Tests that need a logged-in user have no shared way to get one. Each test has to put a user into the fake backend itself and then mark the phone as agreed, signed in and authorised. We want one common way to start a test already signed in as a real backend user, so the setup is not repeated or done differently in each test.

The abstract AppTest base class already resets state between tests: it clears fields, calls UserRepository.destroyInstance(), and can run the main looper until backend answers arrive. It has no way to start from a signed-in state. That state needs two halves that match. One is a user row in the fake server's "user" table. The other is the local flags the app reads at startup: agreement to use the app, the saved user id and the auth flag. I am adding a protected static helper that builds the row with a fresh id from server.db.newId(). The phone is a fixed prefix plus the id's last four characters, so phones stay distinct only for ids whose last four characters differ, which probably matters if several users exist in one test. The helper then writes the three flags through LocalDataSourceImpl.getInstance(). It returns the id so tests can check backend data by it.

I write the flags through LocalDataSourceImpl rather than PreManager directly. That way the keys match what the app itself reads. A test should check that after sign-in the app skips the agreement and login screens and loads this user's profile from the backend.